After an event arrives, the handler that regroups the file list by day no longer lines up with the fragment it updates, because that fragment's list, refresh method and empty-state view go by different names now. The list should rebuild with a date header per non-empty day, redraw, and show the empty layout only when no rows are left.

Today the handler clears `fragment.items`, walks the keys of `fragment.itemsByDate`, and for each day whose list is non-null and non-empty adds a `DateItem` header followed by that day's items. So days of 3 and 2 items give 7 rows. It then calls `fragment.refreshList()` and toggles visibility with the raw values 0 (VISIBLE) and 8 (GONE). The fragment this handler drives now probably keeps its rows in `objectList`, redraws through `refresh()` and has an `emptyView` for the empty state, in the same way the photos fragment uses `objectList`. So `items`, `refreshList` and `emptyLayout` no longer match it.

I'll point the handler at `objectList`, `refresh()` and `emptyView` rather than add aliases on the fragment. Aliases would mean two lists that can drift apart, and the adapter would render whichever one it was built with. The grouping logic and the visibility rule stay as they are. I still need to check that `itemsByDate` and `recyclerView` keep those names on that fragment.

A test should pin down three things:
- Days of 3 and 2 items produce 7 rows, with a header first for each day.
- A day with an empty or null list gets no header.
- When no rows are left, the recycler is hidden and the empty view is shown, and the reverse when rows exist.